The view-building code for the icon settings row in IconRowAdapter is hard to follow because its local variables carry generic names like linearLayout, linearLayout2, imageView and imageViewArr. A reader has to keep checking which layout is the collapsible choices area and which is the clickable header. The same applies to which image is the selected-icon preview and which array holds the choice slots. I want these locals renamed to say what each view is for, with behaviour left exactly as it is, so the collapse and selection wiring can be reviewed and changed safely.

Right now the method inflates a row layout, looks up two LinearLayouts by LayoutIds.iconRowChoices and LayoutIds.iconRowHeader, and stores them as linearLayout and linearLayout2. These two are used in three places with different roles. They go into RowCollapseRunnable, RowToggleClickListener and IconSelectClickListener, each taking them in a different argument order. The visibility switch also hides only the first one, the choices, in the hiding, showing and view states. With names that differ only by a trailing 2, it is easy to swap them and not notice. The header icon is a plain imageView, and the six choice slots sit in imageViewArr.

The need is readability. Nothing is broken. I'll give each local a name that matches its layout id. The iconRowChoices layout becomes body, iconRowHeader becomes header, iconRowSelectedIcon becomes selectedIcon, and the slot array becomes choiceViews. I considered names like choicesLayout and headerLayout, but body and header are short. They also read clearly next to each other at the call sites, where the listener constructors take several views in a row.

The main risk in a rename like this is swapping an argument by mistake. So I'll check each constructor call against its current order rather than retyping it. RowCollapseRunnable gets the header and then the choices. RowToggleClickListener gets the choices and then the header, plus the runnable. IconSelectClickListener gets the selected icon, the header, the runnable and the choices. Every argument must keep its position. The only thing that changes is the identifier.

Some behaviour stays the same and should be noted as such. The choices are still set to GONE in hiding, showing and view. In the hidden state the choices visibility is not touched, and the whole frame is hidden through hideView. The header icon still comes from this.icons indexed by settingsStore.getIndex(settingKey), which throws if the stored index is at or past icons.length. The loop still runs over all six slots. It tags and wires the slots whose index is below icons.length and sets the rest to GONE, so any icons past the sixth are still never offered. I'm not changing any of these. The comments already describe them, and they carry over unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. The listener and runnable classes keep their constructor signatures. Their parameter names probably still use generic wording and could be looked at later, but that is a separate concern.

A test should pin down that the wiring is unchanged. After getView, clicking the header should toggle the choices layout rather than the header. Clicking a choice at index i should update the selected icon with icons[i] and collapse the choices. With fewer than six icons, the extra slots should be GONE. In the hidden state the frame should be hidden. If such a test passes both before and after the rename, the refactor did not swap any views.